The category menu, and the other list adapters, load images through Glide calls with single-letter names such as r(), b() and a(h.e). Nobody can tell what these calls do or safely change them. They should use Glide's normal named API and keep the same loading and disk-caching behaviour.

Right now each bind builds a request as GlideApp.with(context).r().b(url).a(h.e).a(imageView), where h comes from com.bumptech.glide.load.b. From the chain's shape I read this as: request a drawable, load the URL, set a disk cache strategy, then load into the view. I take h.e to be the automatic disk cache strategy, but that mapping is unclear and I still need to check it. If it is wrong, the caching behaviour quietly changes. I plan to spell the chain as asDrawable, load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into. That keeps the request structure the same instead of dropping the strategy call and relying on the default.

The same pattern appears across many adapters. Some import h and some use the fully qualified name. All of them need converting in one pass, and any that import h should import DiskCacheStrategy instead. A check should confirm the project builds against Glide's public API and that category images still load into menuHolder.imageView with the same caching.